CollectorUrlBuilder is public even though only internal code uses it to build the web bundle's page URL. The app version lookup also relies on a standalone helper call. The class should be module-internal, and the version lookup should read like ordinary PackageManager usage.

Today CollectorUrlBuilder is a public class. It takes a sub page, optional extra params and an optional Initiator, and it builds query parameters such as oV, aID, appVersion and aL. For appVersion it calls getPackageInfoCompat(context.packageManager, context.packageName) and falls back to an empty string when versionName is null. Nothing outside the module should build these URLs, so I will mark the class internal. I will also switch the call to an extension-style context.packageManager.getPackageInfoCompat(context.packageName).

That call form only compiles if the helper is declared as an extension on PackageManager. So the helper's declaration probably needs to change in its own file, and every other caller has to move to the receiver form. I also need to check that no public API in the module exposes CollectorUrlBuilder, such as a public function's parameter or return type, because that would stop the internal modifier from compiling. Behaviour should stay the same. A test should pin down that appVersion still carries the package's versionName, and that it becomes an empty string when versionName is null.